The home screen's "best group product" feed is typed with names that say nothing about what it holds. The response type reads like a second parent-category type. The list items are a bare `bean`, and the view callback and adapter are named after parent categories. Readers easily confuse this feed with the real parent-category data. The feed should be named for what it is, with no change in behaviour.

Right now `HomeModel.bestGroupProduct()` returns `Observable<BaseBean<ParentCategoryBean2>>`, which comes straight from `HomeApi.getBestGroupProduct()` on the `api/index/bestGroupProduct` endpoint. The KDoc already has to warn that this is not the same `ParentCategoryBean` that `getParentCategory` returns. That warning is only needed because the name invites the mix-up. Downstream, `HomeView.showParentCategory` takes this type. `HomeFragment` feeds `data.groupProduct` into `MyParentCategoryAdapter3`, a `BaseListAdapter<bean>`. So the misnaming runs through the whole chain.

I'll introduce a `BestGroupProductBean` holding `groupProduct: List<BestGroupProduct>`. I'll switch the model, the API interface, the view contract and the fragment over to it, and rename the callback to `showBestGroupProducts` and the adapter to `MyBestGroupProductAdapter`. I'm renaming the types rather than just adding comments, because the comment in the model shows that comments alone haven't been enough. The field name `groupProduct` stays the same, so JSON mapping should be unaffected. The layout `item_parent_category_3` stays too. Other places still need a look: the presenter probably calls `showParentCategory`, and the old bean classes may need deleting. There's no logic to test beyond checking that the project compiles and the grid still fills with the same items.